CreationToolUtil checks the result of EditPrimaryInputDialog against a bare 0, with a Chinese comment explaining that 0 is the confirm code. The check should use the JFace named result so its intent is clear without the comment and it stays tied to the framework's definition.

Right now the helper opens EditPrimaryInputDialog on the active shell and returns null unless open() yields 0. The check relies on a comment saying 0 is the confirm button's code. That literal duplicates knowledge JFace already exposes: Window.OK is the standard return for a confirmed dialog. Presumably the dialog is a JFace Dialog subclass, so comparing against Window.OK keeps the same behavior while naming the intent. I drop the comment since the constant says it. Dialog.OK would also work, but Window is where the constant is defined, so I import org.eclipse.jface.window.Window.

Behavior should not change. Cancel or closing the shell still gives a nonzero code and returns null, and confirm still returns dialog.getValue(). This belongs with the wider cleanup that swaps magic strings and redundant casts for named constants. A test should confirm that OK returns the entered value and that cancel returns null.